Saving a sent command to the local history no longer matches the send-record model, whose fields are now named for the device ID, send time, send mode, command key and content. Sent commands should again be stored in the existing "Sends" table, so a device's command history persists.

The save method in SendDao builds ContentValues from fields called imei, time, sendType, command and description, then calls db.replace on "Sends" if the database is open. The record model, probably ItemRecord, now has deviceId, sendTime, sendMode, commandKey and content, so those old names no longer resolve. I plan to map the new fields onto the same columns: imei, time, sendtype, command and description. I am keeping the column names instead of renaming them because stored rows and any query that reads these columns keep working without a schema change. The null checks stay on the string fields. sendMode and deviceId are ints and are always written.

One edge case: the imei column now gets an integer device ID, not a string. Whatever reads it back probably needs a look, along with any reader in SendDao that fills a record from a cursor and has to use the renamed fields. A test should save a record, read it back and check each field. It should also save a record with a null commandKey or content and confirm those columns are left unset.